Two field comments in XPQname are wrong and mislead anyone reading the class. The comment on xpNamePanel calls it "interface", the same label used for interfacePanel. The comment on countryImageMap says its keys are countries. Both comments should match what the fields actually hold.

The field comments in XPQname describe each panel and map. The comment above xpNamePanel says "interface", probably copied from the interfacePanel entry two fields above it. That makes it look like a second interface panel when it holds an XPNamePanel. The trailing comment on countryImageMap says its keys are countries. The maps around it are documented carefully: countryMapByCode has keys as codes and values as countries. So the wrong comment on countryImageMap is a real trap for anyone deciding whether to look up an icon by name or by code.

I still need to confirm how countryImageMap is filled and read elsewhere. I expect it to be keyed by code, and the comment should say "keys = codes" only if that holds. The xpNamePanel comment becomes "name", matching the short labels used for preview and country. This touches only comments, so behaviour stays the same, there is no test to write, and nothing else has to change.